The four-argument path for dispatchGenericEvent in login$frame has checks that can never fail. The match step wraps the third and fourth argument checks in constant-true branches with return codes that can never be reached, and apply4 guards a boolean comparison with a ClassCastException handler that can never fire. Simplify these paths so they read plainly. Behaviour must not change, and the code should stay consistent with the other frame classes.

In apply4, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows a WrongType for argument 3. A reference comparison never casts, so that handler is dead. I'll keep the plain assignment and its Scheme-truth comment. I'll leave the Object[] cast for arg4 and its WrongType handler as they are, because that cast can really fail. In match4, after the Component and String instanceof checks, the arg3 and arg4 steps sit inside if (true) blocks. That makes the -786429 and -786428 returns unreachable. I'll flatten these blocks so value3 and value4 are stored directly, then proc and pc = 4 are set and 0 is returned. The -786430 return and the enclosing structure stay.

Other frames get the same cleanup where they have if (true) or if (false) leftovers, so the generated-style code stays uniform. A test should pin down three things. match4 still returns 0 for any third or fourth argument once the first two types match. A non-String second argument still gives -786430. A non-array fourth argument still fails in apply4 with WrongType for argument 4.